The dispatcher cases in SwitchProvider hand out a value through opaque internals: a static read of `td.d_2.F`, a null check via `u0_2.w`, and an unused read of `J_2.a`. The intended IO coroutine dispatcher should be exposed plainly, so both dispatcher bindings reliably return the standard IO dispatcher instance.

Today cases 3 and 4 of the switch in SwitchProvider both read `J_2.a` into a local that is never used. They then take `td.d_2.F` as the dispatcher, pass it through `u0_2.w`, which is probably a not-null check, and return it. It is unclear from these names what `td.d_2.F` actually is, and callers expect an IO dispatcher. I want both cases to call `Dispatchers.getIO()` directly and type the local as `CoroutineDispatcher`. I keep the not-null guard, but use `java.util.Objects.requireNonNull`. Once the dead `sharedValue` read goes, the imports of `md.J_2` and `P6.u0_2` can go too. Case 4 reuses the local declared in case 3, which is legal in a Java switch.

The test should check that `defaultDispatcherProvider` and `ioDispatcherProvider` return the exact same instance as `Dispatchers.getIO()`, so it uses `assertSame`. It should also confirm that the other indices still give their values: the beta flags, `false`, the locale, and the Json that ignores unknown keys. The `Providers` wiring used by the test still needs a look.